In SceneActivity, two timer tasks are both named `tastTextNull`. One exits after the dialog finishes and the other starts music on resume. The name is misspelled and says nothing about either job, which makes the code harder to read. Each should have a name that says what it does, with no change in behaviour.

In the method that finishes the dialog, a TimerTask calls exit() and is scheduled on a new Timer after 300 ms. In onResume, another TimerTask returns early if isfinish is set, otherwise it starts music, and it is scheduled on bgmpTimer after 200 ms. Both local variables are called `tastTextNull`. That is probably a leftover copy-paste name, and it says nothing about exiting or music. I'm renaming them to `exitTask` and `bgmpTask` so each matches its timer and purpose.

Both variables are local and each is used only in its own schedule call, so the rename stays within those two methods. Nothing else refers to them, and the delays, the isfinish guard and onPause cancelling bgmpTimer all stay the same. Other files get similar naming cleanups alongside this. No test is needed beyond checking that it compiles and that behaviour is unchanged.